The comments in the data-binding classes still refer to the single-letter names j, g(), e(), n() and k(). Those names no longer match the methods the code calls. The comments should name the actual methods (mapBindings, hasPendingBindings, executeBindings and so on) so readers can follow the dirty-flag lifecycle without guessing.

In LanguageDialogBinding, the static block puts tvTitle in slot 1 and rvLang in slot 2, with the root at slot 0. The constructor sets dirtyFlags to 1 under the lock, and executeBindings() resets the flags to 0 and binds nothing. The comments describe all of this correctly, but they use the names j, g() and e(). The class itself overrides executeBindings(), so a reader sees a mismatch right away. I'm rewriting the comments to say mapBindings, hasPendingBindings() and executeBindings(), and leaving their meaning as it is.

Renaming the methods to match the comments is not an option, because they come from the binding base class. So only the comments change. The same stale names appear in HelpBinding, GrocerySelectionBinding, AddedItemBinding and MainActivityBindingImpl, which also use n() and k(). Those comments map to requestRebind() and onFieldChange() and should be updated together. No behaviour changes, so no test is needed. A search for leftover single-letter references is enough.